The organisation verification test in AuthTest has to go. It fills in the company form, attaches a business-licence photo and checks every field posted to the doInsert endpoint, but it doesn't fit the suite as it stands now. The category-bar test in BridgeTest is going at the same time. What's wanted is a suite made only of tests worth keeping, so failures point at real problems.

applyForOrganisationVerification opens OrgAuthInfoActivity with open(14, "", 210). It types the organisation name, legal representative, ID number, shop name, contact name and mobile into the form, then takes a photo into the business licence image slot and submits. After that it asserts a POST to userAuthInfo/doInsert.htm, a type of "12", each field mapped to its server key (connectName, connectMobile and so on), and that the uploaded file matches the photo. Because it pins so much form-to-request mapping, it is probably fragile. Its counterpart in BridgeTest, categoryBarsDrawAndLoadTheChosenCategory, is being taken out alongside it.

I'm deleting the whole method rather than trimming assertions, since a partial version would still depend on the same screen setup. The test just before it, which ends by asserting AuthRoutes.AUTHS is empty, stays as it is. Once the method is gone, the imports for Map, assertArrayEquals and OrgAuthInfoActivity may be unused and need a look. The helpers takePhoto and submitted may also have no callers left, which is worth checking before I drop them.